Passwords run through the class's crypt routine do not come out the way the system's crypt(3) produces them. Most of the permutation and key-schedule tables that the routine relies on are declared but hold no entries, so encryption cannot give the standard 13-character result and probably fails outright. Log-on code that compares against Unix password hashes needs exactly the same output as crypt(3) for a given password and two-character salt. The small command-line driver should also stop forcing an empty salt before it encrypts.

The class sits under a comment naming the Unix libcrypt C routine, and its S boxes are fully written out, eight rows of 64 values each. The other constant tables are not. e2, IP, FP, PC1_C, PC1_D, shifts, PC2_C, PC2_D and P are all declared with empty initializers. Any loop that walks the expansion, the initial and final permutations, the key schedule or the P permutation therefore runs over zero-length arrays. Depending on how those loops are bounded, that either throws an index error or quietly skips a whole stage, and both give something other than crypt(3).

The cause is simply missing data, and the fix is to fill each table with the standard DES constants, written as (char) casts like the S boxes beside them. The sizes need care. e2 gets 48 entries, IP and FP get 64 each, PC1_C and PC1_D get 28 each, shifts gets 16, PC2_C and PC2_D get 24 each, and P gets 32. The values follow the usual 1-based bit numbering, for example IP begins at 58 and P at 16. I still need to check that the routine subtracts one when it indexes, as the C code does; a mismatch there would be off by one everywhere. The PC2_D entries run from 29 to 56 because they index the combined C and D halves. I need to confirm the consuming code expects that, and not values rebased to 1..28.

I could build these tables at runtime, or call a platform crypt routine instead. Neither fits the class. It already carries literal tables copied from the C routine, and matching that form keeps everything comparable entry by entry with the well-known DES tables. FP keeps its current declaration, static but not private final; I am leaving that modifier alone.

In main, the driver calls setSalt("") before DoEncryption. An empty salt probably cannot supply the two salt characters that crypt(3) puts at the front of its output and uses to perturb the expansion. So the driver should not set it, and should let whatever default salt the class already has take effect. I still need to check what setSalt and DoEncryption do with a salt shorter than two characters, since other callers may pass one. A related limit is being written down alongside this work: a maximum length of 16 for the log-on buffers. It covers crypt keying only on the first eight characters of the password and still leaves room for the 13-character result. Keys longer than eight characters should hash the same as their first eight.

Nothing else in this class should need to change. Callers that already set a real two-character salt should start getting correct hashes without any edits. The message-catalog and resource-bundle work going in at the same time is unrelated to this file.

The test should pin the output to known crypt(3) results rather than to round trips, because a round trip would pass even with wrong tables. Two vectors are enough to catch a wrong permutation or shift count: "secret" with salt "ab" must give "abNANd1rDfiNc", and "Passw0rd" with salt "x7" must give "x7DWGZxwwhn2c". Each result is 13 characters and starts with its salt, which also checks that the salt is echoed correctly.